When the report-look-video request gets a body that is not valid JSON, the observer does not report a clean failure. The parse error escapes the coroutine, so the caller's callback never hears about it. Also, errors that reach onError with no wrapped cause are always reported as the generic default code, even when the exception itself is a known kind such as a connection or JSON error. Callers should get the correct NetCode failure through onFailed in both cases, with the parse problem recorded in stats.

In onNext the response string is passed straight to JSONObject(res). If the body is malformed, that throws JSONException inside the launched coroutine. It is not turned into a callback, so callBack never gets onFailed. The fix is to wrap just that construction in a try. On JSONException I log with MLog.e, call MStatNew.hitHttpParseError(url, ...) the way the error path already does, and switch to Dispatchers.Main to call callBack?.onFailed with NetCode.JSONException.code and msg. Then I return@launch so nothing runs on a null object. I keep the catch narrow rather than wrapping the whole parse body, so other failures still go through whatever handling they have today.

In onError, the non-business-error branch maps e.cause to a NetCode with two when blocks, one for the code and one for the message. When e has no cause, e.cause is null, every is-check fails, and the result is NetCode.Default. A bare ConnectException or SocketTimeoutException handed to onError is therefore misreported. Using e.cause ?: e keeps the cause-first behaviour and falls back to e's own type. Both the code and the message blocks have to change together so they stay consistent, and the comment above them should say so. A wrapper whose cause is an unlisted type still maps to Default, because e is only used when the cause is null.

Tests should check three things. A non-JSON body ends in exactly one onFailed with the JSONException code. A ConnectException with no cause passed to onError yields the ConnectException code and msg. A wrapped cause still takes priority over the outer exception.